The upgrade info object passed to the upgrade dialog carries a version name, release notes and an APK download address. None of these are used now. The object should hold only the newest version code and whether the upgrade is required, so it states plainly what the dialog relies on.

VersionInfoResp is Serializable and rides in the upgrade dialog's start intent. Today it holds versionCode, versionName, content (the text shown in the dialog), downloadUrl (an APK address, where a path is served by the resource server) and force. Since the project is dropping the in-app download, the dialog probably no longer reads versionName, content or downloadUrl. Keeping them would imply the app can still fetch and install an APK. I could leave the fields and stop using them, but an explicit class is clearer. So I'm removing the three fields and their getters and narrowing the class comment to version code plus the force flag.

Anything that calls getVersionName, getContent or getDownloadUrl will stop compiling, so I still need to search for those callers, mainly the dialog and any download or install helper. A stale Serializable copy sitting in a restored intent will simply drop the unknown fields. A test should check that versionCode and force still make the round trip through serialization and come out intact. The related cleanup of TVChannelData.setFile is separate dead-code removal.